Today, restarting the heartbeat and poll timers without first stopping them leaves the old tasks running alongside new ones, so heartbeats and polls can fire twice or more. Restarting or resuming the timers should always leave exactly one set of tasks running, whatever the caller did before.

Right now startTimers, under timerLock, gets the executor and schedules the heartbeat and poll tasks with scheduleAtFixedRate. It stores the new handles without cancelling whatever is already there. The Javadoc admits this: callers must stop the timers first, or the old handles are overwritten while those tasks keep running. resumeTimers simply calls startTimers and relies on a prior pauseTimers. Any path that misses that ordering leaks duplicate periodic tasks, and they can no longer be cancelled because their handles are gone. I could audit every caller, but a rule that depends on caller discipline will break again. So I make startTimers call stopTimers itself, inside the same synchronized block.

I should check that stopTimers also takes timerLock, probably reentrantly, and that it copes with null or already-cancelled handles. Both Javadocs need updating. A test should call startTimers or resumeTimers twice in a row and assert that only one heartbeat and one poll are still scheduled.